Comments across the codebase, including the clear-button visibility observer in FavouriteSummaryFragment, are marked as guesses and hedge about what the design library provides. That makes them read as unsettled doubt. They should plainly state what the code does, so readers can trust them.

In FavouriteSummaryFragment, the clearVisible observer logs "clearButtonVisibility". When the value is true, it styles actionBarLayout.actionButton with DesignR.style.subheadPrimary and DesignR.attr.iconInteractive and makes the button important for accessibility. The comment above it is a two-line "GUESS (h1 w5)" note. It talks about a navigationPrimary style being absent and picks subheadPrimary as the nearest match. That wording presents the choice as provisional, even though subheadPrimary is simply what the bar's action button uses. I will replace it with one sentence saying that subheadPrimary is the bar's action style. The code itself stays the same.

The same GUESS markers appear in comments across other files: FavouriteSummeryFragment, OrderStates, the settings screens, several view models, and the gettClick and sheetShadow helpers. They need the same treatment so the codebase stays consistent. FavouriteSummeryFragment's comment points back to this fragment, so its wording should match. Since only comments change, there is no behaviour for a test to pin down. Building is enough to confirm that nothing else moved.